The video player's control names say the opposite of what they do: "reset" actually pauses playback, "pause" actually resumes it, and "isPlaying" really reports whether playback is paused. That makes the view and its callers hard to read and easy to misuse. The public controls should be named pause, resume and isPaused, matching their real behaviour, with playback unchanged.

Today `VideoPlayer2.reset()` sets the paused flag and stops the workers, `pause()` wakes them and resumes the source, and `isPlaying()` returns `paused.get() && decodeThread.active`. So in `ScVideoView` the play button's "if isPlaying then pause, else start" really means "if paused, resume; otherwise start", and a tap on the surface calls `reset()` to pause. The fragment's `onPause` calls `videoView.reset()` and its `onResume` calls `videoView.pause()`, which reads backwards. The logic is right; only the names are wrong.

I rename rather than change any behaviour: `reset` becomes `pause`, `pause` becomes `resume`, and `isPlaying` becomes `isPaused`. This applies across the `VideoPlayer` interface, `VideoPlayer2`, `ScVideoView`'s public methods and the fragment. `seekTo` has to call the new names, and the comments about the semaphore and the paused monitor need updating too. Any other implementers or callers of the interface probably need the same update, so I still need to check for them. Tests should show three things: a surface tap pauses playback, the play button resumes when paused and starts otherwise, and seeking still pauses and then resumes the workers.